The menu actions that switch the juristic school (Hanafi or Shafi'i) pass bare numbers, 1 and 3, when they set the imam on the model. Nobody reading the handler can tell what those numbers mean, and they can silently drift from the engine's own definitions. The handler should express the chosen school in the engine's terms so the mapping stays obvious and consistent.

In the action handler of the Home activity, PLACE_HANAFI calls model.setImam(1) and PLACE_SHAFAI calls model.setImam(3). These literals only make sense if they happen to match the values the calculation engine uses for each school. Nothing in this file ties them together. If the engine's numbering ever changes, the menu would quietly pick the wrong Asr method.

The engine's Calculator class is the place that defines what each imam value means. I'll import it and pass Calculator.IMAM_ABU_HANIFA and Calculator.IMAM_SHAFAI instead. This keeps the existing int-based setImam signature. I prefer that to adding a new enum or mapping in the view layer, because that would duplicate what the engine already defines. I still need to check that those constants exist and hold 1 and 3. If they do, the stored preference values stay the same and saved settings keep working. A quick test should pin down that selecting each menu action stores the expected constant on the model.